Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 33 and 35. The reader has to remember which Android release each number means. These checks should say which release they gate on, so they are easier to read and review, with no change in behaviour.

In PrivateSpaceManager, isApi35OrLater compares SDK_INT against 35, and the profile check compares it against 28. The same pattern shows up in PrivateSpaceHelper, ApiLevelChecks, CalendarWidget, AndroidHandlers, DeviceProfile and others, using 26, 28, 29, 30, 33 and 35. Each literal maps to a named constant in Build.VERSION_CODES: O, P, Q, R, TIRAMISU and VANILLA_ICE_CREAM. These are compile-time ints with the same values, so each comparison keeps its exact operator (>= or <) and its threshold. Only the spelling changes. I'm keeping the existing helpers such as isApi35OrLater and isApi28OrLater. Renaming them or routing every call through a central helper would be a larger refactor and is not needed for readability.

Every file with such a literal needs the same treatment, including some beyond these. VANILLA_ICE_CREAM has to resolve against the compile SDK, which probably needs confirming. Bytecode should be unchanged. A quick check that isApi35OrLater and isSdkSupported still flip exactly at API 35, and the P-gated paths at 28, would confirm that.